The mob classes are cluttered with casts that do nothing. The sound getters wrap each `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The drop code writes stack counts as `(int) (1)`. These make the entity code harder to read and suggest a type problem that isn't there. Tidy them across the mob classes without changing drops or sounds.

In `MCreatorDoomCreeper`, `func_213333_a` calls the superclass drops and then adds one `MCreatorCobbeMineShard.block` stack with the count written as `(int) (1)`. The three sound getters (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each cast the registry lookup to `SoundEvent`. The literal 1 is already an int, so that cast is pure noise. The lookup on `SOUND_EVENTS` probably already returns `SoundEvent` through the registry's generic type, which makes the other cast redundant too. I'll confirm that against the Forge version in use before relying on it. Dropping the casts changes no behaviour: the same resource locations are looked up, including the empty one for the ambient sound, and the shard drop stays at exactly one.

The same pattern repeats across the other mob classes, including `MCreatorDoomEnderman`, `MCreatorFurtiIce` and `MCreatorFurtiGrass`, so I'll clean them all in one pass. I won't add a helper method, because that would go beyond a cleanup. A meaningful test is just that everything still compiles and the drop counts and sound names are unchanged. I'll also check any methods declared with the fully qualified `net.minecraft.util.SoundEvent` return type, so they still compile once the cast is gone.